The add-bank-card screen is out of step with the rest of the wallet and photo-picker code. It sets up its bottom photo-picker dialog through a class and methods with unclear one-letter names. It reads the bank names from a cached card-detail field that assumes the card data is already loaded. It also reports success with a custom result code, while callers of the card flow compare results against the standard OK code. The screen should use the same readable picker setup as the profile editor and the same cached card list and accessor as the withdraw and card-selection dialogs. It should still open sensibly when no card data is loaded, and report a saved card with the standard OK result so callers can tell it apart from a back press.

Right now `initBankSpinner` builds `dialogPictureSelector` from a type named `a` and configures it with `c`, `e`, `a(a.a.BOTTOM)` and `b(true)`. The profile editor is moving to a picture selector dialog whose setters say what they do: layout, gravity, bottom direction and cancel-on-outside. I'm moving this screen to the same class with the same call order, so both screens configure the picker one way. Only this screen's layout resource, `dialog_select_photo`, stays different.

The bank spinner loops over `MyCashActivity.bankCardDetail.banks`, and its comment says that field must already be loaded when the screen opens. The withdraw fragment and `BankCardDialog` now read cards through `MyCashActivity.getCardListOrDefault()`. I'll use that accessor here too. When nothing has been loaded yet, the spinner data is probably just empty, and the screen no longer depends on MyCashActivity having filled the cache first. I'll rewrite the comment to match. On a successful submit, the response is stored in `bankCardDetailList` instead of the old field, so the cache the dialogs read is the one that gets updated.

The result code matters for the new-card path. `WithdrawDialogFragment.onActivityResult` checks `Activity.RESULT_OK`, and `BankCardDialog` sends its own result with `RESULT_OK`. So `setResult(BankCardDialog.resultCode)` is the odd one out. I'll use `RESULT_OK` and keep the intent of the existing comment: the caller can tell a saved card from a plain back press, because back leaves the default cancelled result. Whoever starts this activity and reads its result still needs a look, to make sure it isn't still comparing against the old constant.

Related edits elsewhere go with this: the `bankCardRequestCode` rename, the `call =` click helper argument, and `BankCardDialog` putting `item.id.toInt()` so the receiver's `getInt("card")` reads an int. A test should pin down a few things. Opening this screen with no cached cards gives an empty bank list rather than failing. A successful submit updates the cached card list and finishes with `RESULT_OK`. Backing out returns no OK result.